The image card builds its accessibility label through its own semantics wrapper, ContentDescriptionSemantics. Other composables set the same content description through a shared semantics lambda. The card should use that shared semantics path for both its labelled state and its cleared state, so the label logic lives in one place and screen readers get consistent descriptions across components.

Today ImageCardKt remembers a ContentDescriptionSemantics built from contentDescriptionOrDefault in two places. One is labelSemantics, the other is clearedSemantics. Each is recreated only when composerImpl.changed reports a new description or the slot is still empty. The remembered object is then cast to a Function1 and handed on as the semantics block. A shared SemanticsLambda already covers this job. Its kind 0 branch takes a SemanticsPropertyReceiver, reads the payload as a String, and turns a null label into "" so the property is always set. Keeping a separate wrapper means two code paths for one behaviour.

I'll construct SemanticsLambda(contentDescriptionOrDefault, 0) in both remembered slots. The remember/changed guard and the Function1 cast stay as they are. Other callers probably still need a look before ContentDescriptionSemantics can go. A test should check that both the labelled card and the cleared card expose the expected content description, and that a null description comes out as an empty string.